The game manager and a few neighbouring classes spell out fully qualified type names inline, such as java.util.Map, java.util.ArrayList, java.util.LinkedHashMap, net.kyori.adventure.text.Component and the augment tag type. Elsewhere in the same file the short names are used. Placeholder calls are also mixed, with some using MessageManager.ph and others the static ph. The results and synergy summary code is hard to read as a result. I want the code to read consistently, with no change to game behaviour, messages or the end-of-game results broadcast.

GameManager builds the end-of-game results in broadcastResults, augmentSummary, synergySummary, resolveAugments and totalStacks. Almost every type in that stretch is written in fully qualified form: java.util.List and java.util.ArrayList for the ranking and survivor lists, java.util.Map for the augment stacks, and net.kyori.adventure.text.Component for the summary text. The synergy map is written as java.util.Map<com.talleren.augmentPvp.augment.AugmentTag, Integer>. The top of the file already imports ArrayList, List and Map, and it statically imports MessageManager.ph. So these long forms add noise and hide what the code means. The same pattern shows up in the reset path, which uses new java.util.ArrayList for toCenter, and in the need_players message, which calls MessageManager.ph even though the static import is there.

I want a pure readability pass. I'll import AugmentTag and java.util.LinkedHashMap. Then I can shorten every inline reference to its simple name. The LinkedHashMap copies in resolveAugments and in the elimination snapshot keep their purpose: they hold the source's iteration order and are detached from the live PlayerData. Only the spelling changes. Component appears in short form in the new code without a new import line here. Before I rely on that, I need to confirm the file already imports net.kyori.adventure.text.Component. If it doesn't, I must add the import, or the build breaks.

There is one small rename. In the lambda passed to alive.removeIf, the online check names its variable op, which reads like "operator". I'd rather call it player. Java does not let a lambda parameter or local shadow a local in the enclosing method. So I have to check that no local named player is in scope at that point in the start sequence. The condition itself stays the same: remove the id when getPlayer returns null or the player is not online.

I'm leaving the logic alone in every spot. That covers the ranking comparator on killTally, the rule that skips ids no longer in the registry, and the star repeat with Math.max(0, tier). The fallback to augmentSnapshots with Map.of() also stays. I could also extract the shared "comma-separated list" logic that augmentSummary and synergySummary both use, but that would mix a behaviour-adjacent refactor into a cosmetic one. So I'll keep it out.

A few other files have the same habit, and fixing them together keeps the style consistent. The Augment interface uses org.bukkit.potion.PotionEffectType in contributePotions. The plugin's tick task compares against org.bukkit.GameMode.SPECTATOR. ConfigManager lowercases with java.util.Locale.ROOT in three places. StatAccumulator's javadoc links to the fully qualified AugmentManager. Each of these needs the matching import, or for the javadoc link, the same package, so that the short name resolves. I still need to check each file's imports rather than assume. For ConfigManager, the Locale.ROOT lowercasing matters for the locale-independent "interval" and "roll" comparisons. I'm only shortening the name, and the argument must stay Locale.ROOT.

Since nothing should behave differently, the main check is that the project compiles cleanly. After that I'd confirm that a finished game still broadcasts the same results: rank labels, kill counts, augment summaries and synergy lines in the same order. A test around resolveAugments should pin two things. For loaded data, it returns a copy that keeps insertion order and doesn't change when the live data changes afterwards. With neither data nor a snapshot, it returns an empty map. A test around the start sequence should confirm that participants who are offline are still dropped from alive.